The element classes that read and write spreadsheet-style XML (HeaderFooter, FunctionGroup, FunctionGroups, GradientStop2 and others like them) are hard to read. Their parameters and locals use names such as __r, __name, __skip and __attrLoaded. The writeElement parameters are also labelled in a way that contradicts how callers use them: callers pass the prefix first and the local name third. I want these classes to use plain, descriptive names that match their real roles, consistently across all of them. Parsing and writing must behave exactly as they do today.

Today each of these classes follows the same pattern. parseElement stores the reader's current name in __name, reads attributes, and then loops over child nodes. A __skip flag records that reader.skip() has already moved past a child, so the loop condition does not call read() again. readAttributes tries the local name first and then the qualified name, using a __attrLoaded flag to decide whether the second lookup runs. writeElement takes (__name, __writer, __prefix) and passes the first and third straight into writeStartElement. The logic works. The names just hide what each value is.

The worst of these is writeElement. Every caller I can find passes the namespace prefix first and the element's local name third. HeaderFooter calls writeTextElement("ssml", writer, "oddHeader", …), and GradientStop2 calls color.writeElement("ssml", writer, "color"). So __name actually holds a prefix, and __prefix actually holds a local name. Anyone reading writeStartElement(__name, __prefix, null) would assume the arguments are swapped. I'll name the parameters prefix, writer and localName and keep their positions. That way writeStartElement(prefix, localName, null) receives exactly the same values it does now. In parseElement, the reader becomes reader, the saved end-tag name becomes elementName, the skip flag becomes skipped, and the attribute flag becomes handled. Choosing elementName rather than name matters in FunctionGroup, which has a field called name. A local with that name would shadow the field that readAttributes and writeElement set and read.

The code invites bigger cleanups. HeaderFooter has six nearly identical case blocks that gather text into oddHeader, oddFooter and the rest. Its readAttributes repeats the same four assignments in both switches. A helper could fold each of those together. I'm deliberately not doing that here. Renaming alone is easy to review as behaviour-neutral, and it can cover many classes in one consistent pass. Restructuring the read loops would need separate scrutiny of the reader's position at every step.

Because writeElement is an override, renaming its parameters does not affect dispatch. Only the types and their order matter to Java, and both stay the same. Each renamed symbol must be replaced everywhere it appears. That includes the compound loop condition, where skipped && !reader.isEof() || reader.read() must keep its exact operator order. It also includes the reader.moveToElement() call at the end of readAttributes, which returns the reader to the element so the later isEmptyElement check applies to the element and not to its last attribute. The comments that describe the loop and the attribute fallback should still read correctly with the new names.

Beyond this file, the same renames apply to FunctionGroup, FunctionGroups, GradientStop2 and every other class that shares the template. Otherwise the codebase ends up with two naming schemes. I also need to look at how writeElement is declared on ElementBase3. If that declaration uses the old misleading names, it probably should change too, so the contract and its implementations agree.

A test should confirm that nothing observable changes. For HeaderFooter, round-tripping a sample should give identical output: the same element name and prefix, the boolean attributes written only under their current conditions, and each non-null text child written even when it is an empty string. It should also check that text split across several nodes still joins into a single value, and that an unknown child is skipped without swallowing the next sibling. For FunctionGroup, a test should check that the name attribute is still read and written, and that every child element is still skipped.